The "session ending soon" reminder in the VPN background task fires only when the remaining time lands exactly on a multiple of checkIntervalSeconds. If a tick jumps past that second, the reminder never appears, and the user loses the chance to extend. The reminder should still fire on the next tick after a skipped boundary.

In run(), once the service is not stopped, the code computes remainingTime as timerOffset minus elapsedSeconds, before checking temporaryMode. It offers the extension reminder when remainingTime is at most idleIntervalSeconds, is nonzero, and is divisible by checkIntervalSeconds. The divisibility test assumes every second is observed. If a tick arrives late, for example remaining goes from 121 straight to 119 with an interval of 60, then 120 is never seen and no reminder is shown. I keep the existing modulo condition and also fire whenever a multiple was crossed since the last tick. For that I remember the previous remainingTime in a field, lastRemaining, and check whether any value in the open range from remainingTime+1 up to, but not including, lastRemaining is divisible by checkIntervalSeconds. I use the crossed range rather than widening the modulo test to a tolerance window, because a window could fire twice or miss larger gaps.

Edge cases: lastRemaining starts at 0, so the range is empty on the first tick and nothing fires spuriously. If remaining goes up, for example after an extension, the range is also empty. I update lastRemaining before the temporaryMode branch so the history stays current even when reminders are suppressed. The comment about 119 needs rewording. Tests should cover 121→119 firing once, 120 firing on its own, a normal 119→118 step not firing, and a first tick at 119 not firing.